The test that checks like notifications are kept in the local database fakes its data. It injects the interactions straight into the fake server's state. It never has a real user like anything, so it would still pass if a like from the square feed never produced a message for the author. The test should build those notifications the way a user would. One account posts two moments, a second account likes both from the square, and then the author opens the likes page and finds them.

Today `interactionMessagesKeptInTheLocalDatabase` adds a fan, logs "Me" in through `openMessages(String mobile)`, and then calls `server.state.addInteraction` twice with hand-written texts. Those records skip the whole like path: the like control on a feed row, the send delay, the request, and the server turning a like into an interaction for the moment's author. So the test only proves that the messages page shows and stores what the fake server hands it, not that likes arrive at all.

I want the fan to act through the UI. That needs two logins in one test: first as the fan, then as the author. `openMessages` both creates the user and logs in, so I split it. The mobile-number overload keeps its behaviour by creating the user and passing the id on. A new overload takes an existing user id, sets `me`, and writes the token and user_info into MMKV. The author is created up front with two moments, so the author's id exists before anyone logs in.

As the fan I open the square tab and find `SquareRecommendFragment2` by tag "f0". For the first two items after `getHeaderCount()` I click `likePanel`. A like is sent only after a pause, so I advance the main looper by 1500 ms after each click. Then `app.finishAll()` clears the fan's screens before I log in again as the author. The test's existing assertions on the likes page should then pin down that both real likes show up and are kept locally.